The vertical grid fragment used for the watchlist page no longer compiles against the current shared code. The tray, card, text and corner-radius models have new parameter names and extra required fields. The common view model now exposes the page names through accessor methods, the item-selected callback expects a typed row, and the thumbnail click data uses a different argument name. The fragment should build and behave as before: the same placeholder tray config, and the same "Other_Watchlist" analytics page tracking, with the old current page recorded as the previous page.

Right now the fragment extends VerticalGridFragment directly while carrying @AndroidEntryPoint. Its placeholder tray config uses named arguments that the model classes probably no longer accept: title, uiType, properties, color, the topLeft/topRight/bottomLeft/bottomRight corner names, and position. onViewCreated assigns commonViewModel.previousPage and currentPage as properties, the click handler reads them the same way, and it passes the thumbnail type as type. The neighbouring fragments I'm updating in the same pass, such as JVHomeRowsFragment and JVWhoWatchingFragment, already extend their generated Hilt_ base classes, and JVWhoWatchingFragment is moving to setPreviousPage/getCurrentPage in the same pass.

The cause is a rename across the shared models and view model rather than a behaviour change, so I want a mechanical alignment. I'll switch the superclass to Hilt_JVVerticalGridFragment to match how the other entry points are wired. It probably still extends VerticalGridFragment underneath, but that needs a check so the grid behaviour stays intact. In the tray config, the named arguments move to trayTitle, type, textProperties, fontColor and topStart/topEnd/bottomStart/bottomEnd. position becomes trayIndex = 0. The newly required fields get neutral values: layoutOptions and trayTabs as null, and imageBaseUrl and imageBaseUrl16x9 as empty strings. I could instead reach for defaults in the model constructors, but I'd rather not edit shared models just to spare one call site. Explicit placeholder values also match how the rest of this config already uses "" for unused strings.

The ordering in onViewCreated matters. The comment says the old page name is saved before the new one is set. With setters, I must still call setPreviousPage(getCurrentPage()) before setCurrentPage("Other_Watchlist"), or previous and current would both end up as "Other_Watchlist". The click path keeps passing getPreviousPage() then getCurrentPage() in the same argument order. The onItemSelected override changes its rowItem parameter to Row? to match the listener signature. The existing cast to Row? then becomes redundant but harmless, so I'll leave it.

The main check is that the module compiles, including the Hilt-generated base. Beyond that, a test should pin down the page tracking: after the view is created, previous page equals whatever was current before and current page is "Other_Watchlist". A click on a watchlist item should also report both values and the thumbnail type from JVAppUtils.getThumbnailType. It is also worth asserting that the placeholder tray has trayIndex 0 and the unknown tray type, since position used to carry that value.